When the app runs with appId 17, the add-contact dialog expects a user name instead of a phone number. The contact jobs tests only cover adding by phone. We need test coverage showing that, for appId 17, typing an existing user's name in the add-contact dialog adds that user to the caller's contacts on the server.

The test class drives the add-contact flow through the `addContact` helper. It opens the `add_contact_phone` entry, waits for the dialog's `tv_phone` EditText, types the given string and taps Done. The existing tests pass phone numbers and check the server store's contacts, including the case where an unknown number leaves the list empty. Nothing yet exercises the appId 17 path, where the same field carries a user name. The helper's doc comment should also say that the parameter can be a user name, since the field is reused.

I'll add a test that creates two accounts, "olivia7" and "pat". It switches the SDK config to appId 17 by copying the existing `sdkConfig` in the core preferences, instead of building a new config, so the other settings stay intact. Then pat adds "olivia7". The assertion waits until pat's contacts in `server.store` include an entry whose id equals olivia's id. Reads are synchronized on the store, as the other tests do. Matching on id rather than on list size pins down that the name resolved to the right user.